Several screens, including the lounge, call helpers with unclear names. `q.v.j_2.c()` and `q.v.j_2.b(...)` appear to build lists. There is also a bare `.n(...)` on the timeline LiveData and a `prepare()` call on the profile dialog. Nobody can tell what these calls do without digging. I want them replaced with plainly named standard calls, with identical behaviour, so the UI code can be read and maintained.

In `LoungeFragment`, three places use unclear names. The post-upsert callback pushes `items` into the timeline LiveData through `.n(items)`, which is probably the plain value setter. `refresh()` passes `q.v.j_2.c()` and `q.v.j_2.b(textView)` into `styleCardAll`. From the way they are used, these look like an empty list and a single-element list. The profile dialog path calls `profileDialog.prepare()` before `show`. Other screens such as the audio recorder, TOS, language selection and start-conversation use the same helpers, so the same mapping has to be applied everywhere. The apparent mapping is `c()` to `emptyList()`, `b(x)` to `listOf(x)`, `e(array)` to `listOf(array)`, and the `q.z.d.j_2` checks to `Intrinsics.checkNotNull` and `areEqual`.

I'm going straight to the Kotlin stdlib names rather than wrapping the old helpers, because keeping the odd names alive would defeat the point. For the LiveData I'm choosing `setValue` over `postValue`. The scroll to the top happens right after, only when `upsertItem` returns true, and observers should already hold the new list by then. That relies on the callback running on the main thread, which I still need to confirm. `prepare()` on the dialog becomes `loadContent()`, so the dialog class needs the matching method. The argument order in `styleCardAll` must stay the same: empty first, the attendees text second. The stdlib lists are immutable, so I have to check that the themer never mutates what it receives. A test should confirm that `joined_attendees_text` still gets styled, and that an upsert updates observers and scrolls only for new items.